When a user submits parcel feedback and then leaves the screen before the request finishes, the feedback submission keeps running. Its callbacks may still fire after the view model has been cleared and update state nobody observes anymore. The in-flight request should be tied to the view model's lifetime, so that leaving the screen stops the pending feedback call and its result handling. This avoids leaking the view model through the subscription and avoids work landing on a dead screen.

Right now SubmitFeedbackViewModel calls npsFeedbackRepository.sendFeedback with a FeedbackRequest, subscribes on the io scheduler, observes on ui, and passes an anonymous DisposableSingleObserver to subscribe. That returns Unit, so the Disposable is thrown away and nothing cancels it. The observer is an inner object that captures the view model, so if the network call is slow the view model stays reachable until the Single ends. Then onSuccess or onError (handleFeedbackOnError) run and post to _viewState even though the screen is gone.

The simplest fix that fits RxJava 2 here is to keep a CompositeDisposable on the view model. I switch subscribe to subscribeWith so the observer itself, which is already a Disposable, comes back and can be added to the composite. I override onCleared to clear it and then call super. I use clear rather than dispose. That leaves the composite usable, although after onCleared it won't be used again, so either would work. Storing just one nullable Disposable field would also work, but a composite handles repeated submissions without overwriting earlier ones.

Edge case: if a submission has already finished, clearing it does nothing. If the user submits several times, every subscription is tracked until the view model is cleared. The callback bodies stay the same. A test should use trampoline or test schedulers and a repository Single that never completes, call onCleared, then complete the Single. It should check that viewState is not updated and that the observer is disposed.